The blank check on the input text in AppViewModel.generate() goes through a project-local StringUtils helper. Other screens use several different helpers for the same blank and trim checks. Generation should be guarded by the same standard blank-text check the rest of the app uses, so "empty" means the same thing everywhere.

Right now generate() reads inputText, takes selectedVoice(), and returns early if the voice is null, the text is blank according to StringUtils.isBlank, or isGenerating is already true. The same kind of check is spread across the codebase through StringUtils and StringChecks. I am moving all of these callers onto the Kotlin standard library's kotlin.text.StringsKt, so there is one definition of blank. Here that means importing StringsKt and calling StringsKt.isBlank(text). The guard's other two conditions stay exactly as they are.

One edge case needs care. StringsKt.isBlank probably throws on a null argument, while the old helper may have tolerated null. I still need to confirm whether inputText can ever hold null. A test should pin down three things: generate() does nothing for an empty string or whitespace-only text, it proceeds for non-blank text when a voice is selected, and it returns early while isGenerating is true. Once no callers remain, the old helper classes are probably removable.